The card bodies, this app-info card among them, check the scope receiver and compare composer hashes through the opaque helpers S2.k.f and S2.k.a. The names say nothing about what the calls do, and the argument order of the null check is reversed from the standard form. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent without digging. Behaviour must stay the same.

Right now the body casts its arguments and then calls S2.k.f("$this$Card", columnScope) to reject a null receiver. Later, for the column and then the box, it runs the hash setter only when composer.O is set or S2.k.a(composer.L(), hash) is false. The first is a null-parameter check with the name first and the value second. The second is null-aware equality. Both duplicate what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. So I import Intrinsics and swap the calls in. For the null check I flip the arguments to value first, then the name "$this$Card". For the comparisons I keep the operands in the same order, composer.L() then the hash.

I am not wrapping the helpers in a local utility. Intrinsics is the name every Kotlin reader recognises, and WarningCard, ThemeCardContent, AppDetailContent and IconButtonContent are getting the same substitution, so the card bodies stay consistent. The edge cases are a null receiver, which must still throw with the same parameter name, and a null value from L(), which areEqual treats as unequal to a non-null hash. That still triggers the write, which is probably what S2.k.a did too, but its body still needs a look before I rely on that. A test should pin down two things: the hash setter runs only when O is true or the stored value differs, and a null scope still fails.